When opening the discussion form to post a reply, the form type and the request code are hard-coded as bare numbers. They can silently drift from what the discussion form and the calling screen's result handling expect. They should follow the form's own definitions, with unchanged behaviour.

Right now discussFormReply puts type 2 into the intent under DISCUSS_FORM_TYPE and starts DiscussFormActivity for a result with request code 1. A comment explains that 2 means "reply" and that the result comes back under 1. Nothing ties these literals to DiscussFormActivity. If the form ever renumbers its types, this launcher keeps sending stale values, and the caller's onActivityResult probably stops matching. I want to use the form's own named values instead: DISCUSS_TYPE_REPLY for the type and DISCUSS_TYPE_DISCUSS for the request code.

Using the discuss constant as the request code looks odd, but it is deliberate. The result should arrive under the same code the form already uses for discussions, not under the reply's type. I'll keep the comment saying so. Before relying on this, I need to confirm that these constants exist in DiscussFormActivity and are accessible from here. I also need to confirm they hold 2 and 1, since otherwise behaviour changes. The screens that handle the result probably compare against 1 or the same constant, and they deserve a look too. A test should check that the launched intent carries the reply type, the discussion id and the topic id, and that the request code matches what the caller's result handling checks.